The selection definitions for the save-slot mutation reach the shared GraphQL type holders and the string-decoding helper through meaningless member names such as `AuthFailureError`, `JSONException`, `NetworkError` and `valueOf`. These names say nothing about what they return. The holders and the helper are getting descriptive names across the project, so this file no longer lines up with them and will stop compiling. The file should refer to everything by the new names. The selection tree it produces and the strings it decodes must stay exactly as they are today.

`EventSender` builds the compiled selection tree for `ngpProgress_saveSlot`. It covers the `__typename` fields, the `NGPProgress_Snapshot` fragment, the `currentSnapshot` and `slot` fields, `slotClientId`, `description` and the conflict-error fragment. It also has a private `decrypt` helper that runs a 16-round Feistel loop over an int array, using state held in a shared object. Every reference goes through an import alias: `valueOf as Cipher`, `eventAdded as StringType`, `getCurrentTimeInMs as Slot`, `getLoggingSchema as Snapshot`, `send as IdType`, and `Platform as SaveSlot`. Those aliases are then dereferenced through chains like `StringType.AuthFailureError.AuthFailureError()`, which tell a reader nothing.

The holders are being renamed in the sibling selection files: `DeleteSlotSelections`, `SlotsSelections` and `SlotSelections`. After that, `StringType.type`, `IdScalarType.type()`, `NGPProgress_Snapshot.type`, `NGPProgress_Slot.type` and `ServerError.selections` are the accessors. This file has to follow, or it breaks. I'll keep the local aliases `Slot`, `Snapshot`, `IdType`, `SaveSlot` and `Cipher` so the body stays readable and the edit stays small. `StringType` is now the real name, so it can be imported without an alias. I could inline the fully qualified names the way the sibling files do. That would make this file longer and harder to scan, so the aliases are the better fit here.

The call shapes need care. `IdType.type()` stays a call, while `StringType.type`, `Snapshot.type`, `Slot.type` and `SaveSlot.type` are plain properties. `ProgressSnapshot.selections` replaces a `valueOf()` call. Each of these has to match its declaration. I also need to check that the `Platform` holder really exposes `type` now, since only its member access changes here. The `notNull()` wrappers must sit exactly where they do today: on the `__typename` fields, `slotClientId`, the slot's `currentSnapshot` and `slot`. The top-level `currentSnapshot`, `description` and `ngpProgress_saveSlot` stay nullable.

`decrypt` carries the most risk. The cipher object used to expose a single overloaded name, `AuthFailureError`, for two different operations. One form takes the key array and is called before and after each block. The other takes an `Int` and serves as the round function. These now become `reverse(key)` and `substitute(...)`, and I have to map each call site to the right one by its argument type. The state fields get clearer names too. `JSONException_3` is the block index and becomes `counterA`. `values` and `NetworkError` are the two halves and become `counterB` and `counterC`. The lock object becomes `LOCK`. The sequence of operations must not move at all: the swaps, the whitening with `key[16]` and `key[17]`, the `shl 1` output indexing and the step of two. I'm renaming only, not touching the data arrays.

The shared cipher state lives in another file and is renamed there. Any other callers of the old member names probably need the same update. I'll grep for `AuthFailureError`, `JSONException_3` and `valueOf` across the `e` package to catch them. The files that aren't touched here may still import `eventAdded`, `send` or `getLoggingSchema`, and those would fail to compile as well.

A test should pin the compiled selection tree for the save-slot mutation. It should check field names, type names, the non-null wrapping and fragment conditions, and confirm they are identical before and after the rename. It should also check that `decrypt` returns the same output for fixed inputs, which guards against swapping the `reverse` and `substitute` call sites. A compile of the whole `graphql.data` package will catch any remaining stale references.